Two problems on the personal-data (profile) screen. If the profile never loads, for example because the network fails, pressing save crashes instead of saving the other fields. If the user picks an avatar file that is not really an image, the server's rejection is treated like a successful upload, so the user never sees why it failed. Saving should work without an avatar before a profile has loaded, and a rejected upload should show the server's message ("只能上传图片"). The tests should cover both cases so they cannot quietly break again.

In Personal_data_Fragment, the save handler handles the case where no new avatar was picked (base64Img empty) by reusing the loaded photo URL. It strips RequestClass.HOST with photo.replaceAll unconditionally. If the profile request failed, photo is still null and this throws. I will guard it so a null photo stays null and no img goes out. Disabling save until the profile loads would also avoid the crash, but the user could then never save the name and other fields after a network error. Separately, the handler that parses the upload response reads code and message and then goes straight to parsing annexJson. A refusal probably carries no annexJson, so the handler fails or does nothing. The fix is to check for code "200" first and otherwise toast the message and return.

In the test class, the settings flow is the natural place to reproduce the null photo. Once SettingFragment is on top, I point RequestClass.HOST at an unreachable local port and open personal data via grzl. I expect "网络错误". Then I restore HOST to the mock server, click tv_save and expect "保存成功". After that the existing logout steps continue from SettingFragment.

For the avatar case I open the profile from the Me tab and click rl_image. I write a text file named with a .png extension into the cache dir and feed it back through onActivityResult with request code 188 and RESULT_OK. I run this under native graphics mode. There, the picker's compression cannot decode the file and keeps it unchanged, so the non-image bytes reach the server. The test then waits for the "只能上传图片" toast. This probably depends on the mock server answering with that message and a non-200 code, which still needs a look.